Our Robolectric tests can load data files and run the main looper while HTTP answers arrive. They have no way to get the app into a signed-in state against a controllable backend. Because of that, nothing checks that the channel list is fetched and grouped once sign-in succeeds, and every test that needs that setup has to build it by hand. The shared test setup should be able to stand up a local server that answers requests from data files, and start the app already signed in against that server. Tests can then check the live TV channel flow from start to finish.

The shared test class currently offers only two things. One reads a data file from the classpath as text. The other, `run`, alternates short sleeps with idling the main looper so asynchronous HTTP callbacks can land. Nothing gives a test a server it controls, and nothing drives sign-in. So anything that happens after sign-in, such as the channel list arriving and being grouped in the live fragment, can't be reached from a test.

I'll add a helper that builds a MockWebServer with a dispatcher. The dispatcher walks a map of path prefixes to data file names and answers with the first match, or 404 if nothing matches. Prefix matching keeps query strings from breaking lookups. If two keys overlap, the map's iteration order decides which one wins, so callers should probably keep their prefixes distinct. For sign-in, I don't want a real request from the login screen. I'll build the `Spark` activity with Robolectric and idle briefly. Then I'll load a canned `signin.json` and replace a `BASE` placeholder with the server's URL minus its trailing slash, so the service URLs point at the mock server. That answer goes straight into the app's own `UploadCallback` via `onSuccess`, which exercises the real post-sign-in path. I'll then run the looper longer while the channel request completes. This relies on `authManager` being reachable from the test and `UploadCallback` taking the request code 1 and a Response. Those constructor details and the `signin.json` resource still need checking.

A test should pin down the outcome. With "/channels" served from `channels.json`, `ChannelGroupLoader.channels` should hold the expected count after sign-in, and the live fragment's group adapter should be non-empty. The test should also shut the server down afterwards.